The memcached-backed cache has two problems. First, the optional local map is read, cleared and pruned from several threads without any coordination. A reader dropping an expired entry can also discard a fresh entry that another thread has just stored. Second, the bulk get returns the map straight from the client, so it is keyed by the internal server key strings and not by the caller's keys. Callers cannot find their values. Both should behave correctly.

Right now `get` reads `localMap` with no locking. When it finds an expired `Item`, it calls `localMap.remove(key)` unconditionally. `clear` and `destroy` also call `localMap.clear()` bare. If the map is a plain unsynchronized structure (its type still needs a look), concurrent access can corrupt it. Even if it is not, there is a lost-update race: between my read and the remove, another thread may put a fresh item under the same key, and I would delete it. I'll wrap each access in `synchronized (localMap)`. For the expiry path, I'll remove only if the map still holds the same `Item` instance I read, compared by identity. The collection-clearing and fall-through to the server keep working on the stale item I already hold. I prefer locking on the map itself to switching to a concurrent map, because other writers probably already hold that monitor. The put paths need checking to confirm they lock the same object.

The bulk get passes `toKeys(keys)` to `client.get`, and the client returns results keyed by those transformed strings. I'll keep the `objectKeys` array and walk it alongside the caller's `keys` by index. Each hit goes into a new `HashMap` under the original key. `containsKey` keeps a key that was stored with a null value distinct from a miss. If the client returns null, I return null, as the error path already does.

Tests should cover these cases: a bulk get returns values under the caller's keys and leaves misses out; an expired local entry is not removed when a newer item has replaced it; and clear and destroy empty the local map.